The fragment view-binding classes mark their constructors and unbind methods with opaque annotations, c1_2 and i_2, imported from a package d. Nobody can tell what these mean, and lint cannot use them to check callers. The bindings should carry the standard, readable AndroidX annotations that state the real contracts.

Each ButterKnife-style _ViewBinding class, including ProductDetailFragment_ViewBinding here, puts @c1_2 on the constructor and @i_2 on unbind(). Both come from a package d whose names say nothing. From how they are used, c1_2 probably means the constructor must run on the main thread, since it looks up views and sets click listeners. i_2 probably means that overriders of unbind() must call super. The androidx.annotation equivalents are UiThread and CallSuper. I am swapping in those imports and names directly, rather than renaming or documenting the d types. That way Android lint enforces the contracts and readers recognise them at once. Binding behaviour stays the same.

The same substitution applies to every binding class: ScanCodeResultFragment, OrderConsignListFragment, PrinterTemplateListFragment and others. I have to check that androidx.annotation is on the module's classpath. Once no imports of d.c1_2 or d.i_2 remain, those types can probably be deleted. A compile and a lint run should confirm it, and a grep for "import d." should come back empty.